When the reader background changes, the reader screen should take on the new look through the reader's own theme handling. Today the event collector paints the background and reloads the content itself, which duplicates the reader's logic. The collector should also use the shared event bus that the other event code now uses.

BackgroundEventCollector watches for a marked OnReaderBackgroundChangedEvent. When one arrives, it calls ThemeHelper.readerBackground.apply(activity) and then activity.reloadContent2(). That means the collector itself knows how to repaint the reader: apply a background, then reload. The activity is the right owner of that sequence. If the collector keeps the two calls, any future change to how the reader applies its theme would also have to be made here, and the two copies could drift apart.

So I have the collector call activity.applyReaderTheme() and leave the details to the reader activity. I also swap the event-bus import from pro.caldedex.androidapp.util.EventBus to unnamed.EventBus. That matches the other event code, which now uses EventBus.post, and the summary collectors, which now take Flow<EventBus.Bus?>. The ThemeHelper import is no longer needed.

The event is still cast but not used. The class check on mark.clazz stays the same. I still need to confirm that applyReaderTheme exists on the activity and actually refreshes both the background and the content. A test should check that a background-changed event triggers exactly one theme application, and that marks of any other class do nothing.